Several shared rendering, animation and request-tracking classes have had members renamed or moved, and the player-appearance and scene-drawing code still refers to the old names, so it no longer compiles. It needs to follow the new member names and locations, with no change in behaviour. That covers animation frame stepping for projectiles and scene objects, clip handling around scrolling and wiping overhead text, the depth-buffer debug view, the hint icon, the loading notice, and the shield and weapon overrides in the appearance cache key. Everything should draw and animate exactly as it does today.

The appearance and scene code depends on several collaborators whose members are now named differently. On PathState, the skeletal check, the loop offset field and the frame-count method are now hasEntity(), count and getRange(). On Rasterizer, the clip setter, the temporary clip and the depth array are now setClip, clipTo and depth. RenderUtil no longer has activeMode, depthMode and defaultMode. It has activeCanvas, secondCanvas and mainCanvas. Sprites draw through draw instead of drawAt. The item overrides on the primary animation are now lowY and highX. None of this should change the logic. I only need to point each use at its new name.

Two of these need more care than a plain rename. First, the loading notice used to read pendingCount and queuedCount from GraphicsUtil.requests, a Cache. The request tracker now lives at WorldMapSectionType.typeRegistry, a RangeStreamEncoder. The launcher creates that field at startup and the reset path recreates it, so it is probably the same queue the old check consulted. I still need to confirm that flushedCount counts what pendingCount counted. If it does not, the notice could be cleared early or never. The condition itself stays the same: loadingShown is cleared only when the two counts add up to zero. Second, shieldItem and weaponItem become lowY and highX. The new names are unclear, so I have to map them carefully. lowY is the shield, which goes into slot 5 of the copy and is added to the key shifted by 40. highX is the weapon, which goes into slot 3 and is shifted by 48. If I swap them, the appearance key and the rendered model both go wrong without any error.

I am keeping a direct rename and not adding wrapper methods under the old names. The collaborators have already moved, and aliases would leave two names for one thing. The existing comments still talk about loopOffset and pending and queued counts. They describe the behaviour correctly, so rewording them is optional.

The edge cases are the ones the loops already handle. For a non-skeletal projectile, when the frame runs past the end of the codes table, it rewinds by count. If the result falls outside the table, it restarts at frame 0. For a skeletal projectile, when the frame reaches getRange(), it is set to getRange() minus count. For scene objects, the object becomes dynamic once the frame walks off the codes array, or once the skeletal frame reaches getRange(). All of these comparisons stay exactly as they are. The depth view still runs only when the depth array is non-null. It still shades only the left half of each row, and only where the value is above zero. activeCanvas is still restored to the main canvas after the map sprite is drawn.

The other files already carry their side of the renames, including the archive, map view, reset and activity code. In this file, every call site of the old names has to move in the same pass. If any is left behind, the build stays broken. I should search the file for any remaining old identifier before calling it done.

A test should pin the behaviour down, not the names. A projectile stepped past its last frame should land on the table length minus count, or on 0 when that is out of range. A skeletal object should become dynamic exactly when its frame reaches getRange(). The loading flag should clear only when both counts are zero. The appearance hash with both overrides set should equal the hash computed before the rename, with slot 5 holding the shield and slot 3 holding the weapon.